In BindYsFragment, the field holding the user's typed phone number is called errorMessage. Several other fields have names that don't match their use either, such as clickCount and retryCount. This misleads anyone reading the SMS bind and unbind flow. The fields should carry names that match what they hold, with no change in behaviour.

Today SendCodeClickListener copies bindPhoneEt's text into fragment.errorMessage, and SubmitClickListener copies unbindPhoneEt's text into the same field. VerifyCodeRequestTask reads it to call SmsLoginApi.sendSmsCode. After a successful request it copies it into phoneNumber, which SubmitCodeClickListener checks later. VerifyCodeTask and ShowErrorToastTask also read it. Nothing in these paths treats it as an error message, so the name is wrong. I'm renaming it to enteredPhone rather than folding it into phoneNumber, because phoneNumber has a separate job. It records the number that last got a successful code request, and merging the two would change what SubmitCodeClickListener compares.

While I'm in the fragment, I'm renaming clickCount to smsCodeLength and retryCount to bindPhoneLength. No other file refers to them, so only their declarations in the fragment change. This is a pure rename, so every reference has to move together. A check should confirm that a code request still sends the typed number, that phoneNumber is still set from it, and that login and unbind still get the same value.